The view-binding classes look up their child views by ids taken from a nested R.ViewIds class rather than the standard R.id class. The standard class is where Android resource ids are normally read from. These classes should resolve child views from R.id so they follow the usual resource convention and stay consistent with the rest of the project.

Today this binding's bind method has a labeled missingId block. It first sets id to ViewIds.recyclerView and looks up a RecyclerView with ViewBindings.findChildViewById. If that view is found, it does the same for ViewIds.statusPage as a NoContentView. The first missing view breaks out of the block, so only that one is named. All of these references depend on the import of R.ViewIds. What I want is for every lookup to read from R.id instead. I will drop the ViewIds import and switch both the id assignments and the lookups. The R import already exists, so this is the smallest edit. The other option would be to keep ViewIds and alias it, but then these classes would still differ from the normal convention.

I am leaving the check order and the exception path alone: recyclerView is still checked before statusPage. The same switch is needed in the sibling bindings, namely the mine-font, mine-keyboard, keyboards-list, management recycler view, kika store and ad-empty bindings. Any remaining use of ViewIds probably still needs a check. The tests should confirm two things. First, binding a full layout returns both views. Second, when a view is missing, the exception names R.id.recyclerView if it is absent, and otherwise R.id.statusPage.